The DorleFen domain logger is called differently depending on where you look. This payment data source calls `i(...)`, while other data sources call `info(...)` and `error(...)`, and at least one reads `domainName` where the rest read `domain`. The result is inconsistent and hard to follow, and it blocks changing the logger in one place. Every call site should use the single agreed logging entry point, which is `log(message, level)` for leveled messages and `logError(exception)` for exceptions. Log text, log levels and control flow must stay exactly as they are.

In this payment data source, every call on the DorleFen domain logger goes through `logger?.i(message, LogLevel...)`. That covers the "initialized with domain" message, the backoff notice inside the `enableBackoff` branch, the failure-count message after `BackoffState` is stored, the error-level exception message, and the message in `finally` before `client.close()`. The other data sources each reach the same logger in their own way, through `info`, `error`, or `it.info` inside `let`. The logger is being settled on `log(message, level)` and `logError(exception)`, so this file has to move to `log` along with the rest.

The simplest route is to rename each `i(` call to `log(` and keep the arguments as they are. The message strings, the `InfoLevel` and `ErrorLevel` choices, and the `logger?` null-safety all stay unchanged. The exception message stays at `ErrorLevel` through `log` and does not switch to `logError`. That message is a plain string with a level, and moving it would change what gets emitted. I could keep `i` as a deprecated alias instead, but then the several spellings would linger, which is the very problem this fixes. The `finally` block still runs on every exit from the try, so the close message is logged exactly as it is now. I should probably check any `logError`-style calls elsewhere in this file for the same treatment. `GetTermsAndConditionCall` also needs `logger.domainName` changed to `logger.domain`.

For tests, I want a fake logger to record the same messages, at the same levels and in the same order, on three paths: the success path, the backoff-rejection path and the failure path. The failure count in the monitoring message should still rise by one for each failure. The case with no registered logger should also run without throwing.